On the store sale return screen, barcodes that the server rejects are not marked in the scanned list after upload. The list is rebuilt in the background callback, before the result dialog appears, and the adapter never gets the error list. The box and piece totals also stay stale after the list changes. Rejected rows should be clearly marked, and the counts should stay correct.

Right now the upload response handler builds `errorlist` from the returned Barcode and Color pairs and stores it through `GVariables.setErrorlist2`. It then calls `initListview()` straight away inside the callback, not on the UI thread. `initListview` builds `SaleLisAdapter` with only `list`, so the adapter cannot tell which rows failed. I will pass `errorlist` into the adapter's constructor. The adapter class has to be updated to accept it and use it when it renders rows. I will also move the rebuild into the `run()` block that already dismisses the progress dialog, calling `WriteColor()` first and then `initListview()`. That way the view is touched only on the UI thread, and the colour data is written before the list redraws. I will check that `WriteColor` is safe to call there.

In the later handler that recounts items, `int box` and `int pic` are local variables that hide the fields of the same names. The loop updates those locals and the fields that `initListview` also sets never change. I will drop the local declarations so the loop writes the fields. A test should check that rejected barcodes show as errors after upload and that box and piece counts match the list after that handler runs.